The home screen widget has two resource problems. The realtime search word HTTP response is never closed after a successful parse, so connections leak. When the device isn't on Wi-Fi, the IP lookup still runs with an address of 0 and reports a meaningless result. Both should be handled cleanly.

In the OkHttp callback that fetches the realtime search words, the code parses the JSON and calls notifyAppWidgetViewDataChanged, but the response is never closed. The body keeps its connection until it is collected, and the widget refreshes repeatedly, so these pile up. I'll call response.close() after the successful branch, inside the try. The JSONException path still skips the close, so I should check whether the body is fully consumed there or whether try-with-resources around the response would be better. That depends on how the body is read above the lines I'm editing.

In getIp, WifiInfo.getIpAddress() returns 0 when there is no Wi-Fi connection. The code still builds an InetAddress from it and may reverse-lookup 0.0.0.0. Returning null early matches the existing "no address" result that doInBackground already passes into mInetAdress, so the comment there needs updating. Callers that read mInetAdress probably already treat null as "unknown", but I should confirm. A test should check that an address of 0 gives null, and that the response is closed after a successful parse.